The technical support presenter contract still reads like Java. It uses getter-style functions for the email, phone and social-media click callbacks, and it takes nullable contact lists. Implementing fragments cannot expose these callbacks as ordinary Kotlin properties. The interface should state idiomatic, non-null Kotlin types.

TechnicalSupportPresenter declares getEmailRecyclerCallBack, getPhonesRecyclerCallBack and getSocialMediaRecyclerCallBack as functions. Its setContactInfo and setSocialMediaData accept List<ContactInfo>?. Some other presenters in this module are moving toward Kotlin properties and non-null collections. PartnerTechnicalSupportPresenter is getting the same treatment for its email and phone callbacks. Fragments such as ModifyRequestFragment already hold these callbacks as private vals, so turning the interface members into vals lets a fragment just mark its existing field override. That is simpler than keeping wrapper getter functions.

Making the list parameters non-null moves null handling to the callers. I still need to check that every call site, probably inside the observer success paths, unwraps or defaults the list before calling. Implementers of this interface have to turn their callbacks into override vals, and any call to the old getter names must change to property access. The compile step is the main check. A small test could confirm that setContactInfo with an empty list leaves the adapters empty and does not crash.